The speaker's bottom control panel has an input level control next to the mic toggle, but code can't reach the output level control through the panel's view binding. I want the binding to expose it so the speaker screen can show and update the output level alongside the input level.

IncludeBottomControlPanelSpeakerBinding currently holds typed references to btnSource, btnToggleMic, inputLevel and btnRaiseHand. Each is resolved once in the private constructor with find(root, R.id...). The panel's output level widget has no field, so callers would have to look it up by id on their own. That goes around the binding and loses the CompactButtonView type.

I'll add a public final CompactButtonView outputLevel and resolve it in the constructor with find(root, R.id.outputLevel), placed right after inputLevel so it follows the existing pattern. The panel layout probably needs a CompactButtonView with that id, and I still need to check whether the layout already has one. If find fails when the id is missing, binding the panel will break, so the layout and the binding have to change together. A test should inflate the panel and check that outputLevel is non-null and is the view with id outputLevel.